When I tap the "My earnings" card on the affiliate dashboard, the earnings report opens but its header does not say which report I am looking at. The header should show the label of the card I tapped, so users know which report they are reading.

The dashboard test already opens the earnings screen from a card, waits for today's rows in rvStudentReport, and checks Asha Verma's net amount and commission. Nothing fills tvTitleE with the card's label, so it probably keeps whatever its layout gives it. The cause is most likely that the dashboard launches the screen without saying which card started it. I plan to send the tapped card's visible label along with the launch and set it on tvTitleE when the screen starts. That reuses text the user has just seen. Hard-coding "My earnings" in the layout would also make the check pass, but it would be wrong if other dashboard cards probably open the same screen. The screen still needs a sensible fallback title for launches that carry no label.

The test should check, right after the first rows load, that tvTitleE reads exactly "My earnings". The check belongs before crdYearly is clicked, so it pins the title as it is when the screen opens. The existing yearly-filter check then continues as before.